Live icons do not follow the launcher's lifecycle. The advice that should run after the launcher starts, resumes, receives the screen-off broadcast and is destroyed does not reach those methods. The folder watcher's teardown on destroy needs the same check, so icons and watchers start and stop with the home screen.

LiveIconAspect's advice refers to pointcuts by name: @After("onCreate()") and the matching ones for resume, screen-off and destroy. As far as I can tell, the aspect never declares those pointcuts, so the advice is not tied to any launcher method. I will declare them in the aspect and write the Launcher type out in full, so nothing depends on how a short name resolves. For screen-off I match the public onReceive(Context, Intent) within com.android.launcher3.Launcher. The receiver behind mScreenOffReceiver is probably a nested or anonymous class, and within covers code lexically inside Launcher, including nested classes. The onCreate pointcut uses (..) so the Bundle parameter still matches.

FolderAspect's destroy advice names a bare Launcher, and that probably does not resolve either, so I qualify it too. The tests should use reflection to assert that each advice method joins the real target. That means Launcher.onCreate(Bundle), onResume, onDestroy, and the onReceive of the object held in mScreenOffReceiver.